The POI inner-images item decoration calls a library utility through an unclear name, `d_2.a(10f)`, that does not match the published utilcode API. It should use the library's documented dp-to-px conversion so the 10dp right gap still applies and the file reads and builds cleanly.

Right now InnerImagesItemDecoration imports `com.blankj.utilcode.util.d_2` and sets every item's right offset to `d_2.a(10f)`, with a bottom of 0. What `d_2` is, and whether it still resolves, is unclear. The intent, per the class comment, is a 10dp right gap on every item, the last one included. The public utilcode API for that conversion is `SizeUtils.dp2px`. I should call that directly rather than write my own density math with `view.resources.displayMetrics`. That keeps the dependency consistent with how the rest of the project is being moved onto real library names such as `Glide.with` and `ImmersionBar.with`.

The behavior has to stay the same: the right gap is still 10 and the bottom is still 0. The class KDoc still mentions `d_2.a(10f)`, so I should update it to match. A test would check that `getItemOffsets` leaves the bottom at 0 for any position, including the last item, and that the right offset equals `SizeUtils.dp2px(10f)`.